SkillTypeActivity still calls the older helper names StatusBarUtil.transparencyBar and RouterUtil.forwardSelectSkill. Its siblings across the person and main modules are moving off these, so this screen should match them. It must keep the transparent status bar and still open the skill picker with "0" from txtTech and "1" from txtEnt.

Right now onCreate makes the status bar transparent through StatusBarUtil.transparencyBar. Each of the two entries hands a type string to RouterUtil.forwardSelectSkill: txtTech passes "0" and txtEnt passes "1". Sibling screens such as SelectSkillActivity, ApplyMoveWheatActivity and MoreSkillActivity are switching to StatusBarUtil.setTransparentStatusBar and to building ARouter routes inline, so this screen should do the same. I'll call ARouter.getInstance().build("/person/SelectSkillActivity").withString("skillType", ...).navigation() directly. That path and the key name now live at the call site, not hidden inside a wrapper.

The risk is a silent mismatch. If "skillType" or the path differs from what SelectSkillActivity declares for autowiring, the picker opens without its argument, or doesn't open at all. I need to check that screen's @Route and its injected field name. The ARouter import has to be added. A test should pin down that tapping each entry reaches SelectSkillActivity carrying "0" or "1" respectively.